When a refresh fails in an MVVM fragment, the base class always covers the whole page with the timeout error screen. Some pages need to keep their own content visible and handle the error message themselves, for example a ranking list. These pages need a way to handle refresh errors on their own.

Today the status handler in BaseMvvmFragment maps REFRESH_ERROR directly to loadService.showCallback(TimeoutCallback.class). A subclass can only customise the empty view through changeEmptyView. There is no equivalent for errors, so a page that wants to show the failure inline has no option. I'll add an overridable predicate, isInterceptError, that defaults to false, and a no-op hook, todoError(String). When the predicate is true, the base calls showSuccess so the real layout stays visible, then passes viewModel.errorMessage's value to the hook.

The default of false keeps every existing fragment on the timeout page. The intercept branch has to sit before the plain REFRESH_ERROR branch, or it is never reached. errorMessage is cast to String, and the value may be null, so overriders should handle that case. The new club detail fragments can then override the hooks. A test should check both cases: with interception on, no TimeoutCallback is shown and the hook receives the message; with it off, the old behaviour is unchanged.